The graphics-layer block and similar lambdas across the app still call an unclear helper, j4.j_2.e, for receiver null checks, and return the value v3.l_2.a. Both should use the standard Kotlin runtime equivalents, so the code is easier to read and its intent is clear to maintainers.

In GraphicsLayerBlock, both branches of the layerKind switch pass the scope to j4.j_2.e with the label "$this$graphicsLayer", and the method returns v3.l_2.a. From the call pattern, the first is probably a parameter null check that throws with that name. The second is assigned to kotlin.Unit in other lambdas, so it is probably the Unit singleton. I replace the first with Intrinsics.checkNotNullParameter and the second with kotlin.Unit.INSTANCE. That needs an import of kotlin.jvm.internal.Intrinsics, while Unit can stay fully qualified. I keep the runtime behaviour and change only the names, so the alpha handling stays as it is: case 0 calls c, and the other kinds feed e and h.

The same rewrite goes through the other drawers and dialog lambdas, and the drawers' j4.j_2 imports go away with it. I should check whether anything still uses j4.j_2 or v3.l_2 before thinking about removing them. A test should check two things. A null scope should still throw with the "$this$graphicsLayer" name. The returned value should be the same Unit singleton as before.